The binding for the exclusive hotel price section names its views differently from the ids the layout and the code using it expect (see-all button, menu list, title and subtitle). Code that reaches these views by their expected names cannot compile or ends up bound to the wrong view. The field names should line up with the layout ids, consistent with the other screen bindings being aligned the same way.

Today HotelExclusivePriceBinding exposes actionButton, roomList, titleText and subtitleText, while image, priceList and the exclusive bindable already match. Callers probably expect btnSeeAll, rvMenu, tvSubTitle and tvTilte, the names used by the layout ids, and the sibling bindings such as HomeHotelGroupBinding and HistoryFlightEmptyBinding get the same kind of rename. The tvTilte spelling is odd, but it has to match the id exactly or the lookup breaks, so I keep it as it is. I rename each field and its constructor parameter together and keep every type and the parameter order. That way the subclass that passes views by position still compiles without edits. Reordering or adding overloads would add churn that nothing needs.

The catch is meaning, not position. The fifth TrpTextView slot used to be titleText and becomes tvSubTitle, and the sixth goes from subtitleText to tvTilte. Whatever the implementing subclass passes in those slots must really be the subtitle view and then the title view, or the app will quietly bind text to the wrong view. That subclass, and every caller using the old names, still needs a look. A test should inflate the layout and check that btnSeeAll, rvMenu, tvSubTitle and tvTilte each point to the view with the matching id. It should also check that the title and subtitle views are not swapped.